The provider factory still hands out and expects the older scheduled-executor delegate, element-set and element-list types, along with the older optional "absent" value and its `orElse` fallback. The executor wrapper, the task controller and the sibling provider factory are moving to listening executor services, immutable collections and the `ConfigRecord` optional. This factory needs to follow suit. Otherwise its casts and return types no longer match what the bindings around it produce and consume. The wanted outcome is that every binding here behaves exactly as before while speaking the same types as the rest of the component.

Several cases in this factory are tied to the old abstractions. Cases 0 and 2 cast a provider's result to `ScheduledExecutorDelegate`. Case 1 does the same for its delegate. It then picks a thread factory from the optional limiter, falling back with `AbsentOptional.ABSENT` and `orElse`. It wraps a cached thread pool through `FutureUtils.toScheduled` before passing it to `ScheduledExecutorWrapper.create`. Case 3 builds an `ElementSet`, or `EmptyElementSet.EMPTY` when the primary config is missing. A later case copies the entries into an `ElementList` so they can be indexed in a fixed order.

The need comes from the types next door. `ScheduledExecutorWrapper` now implements `ListeningScheduledExecutorService` and holds a `ListeningExecutorService`. `TaskController` takes a `ListeningScheduledExecutorService` scheduler. The other `ProviderFactory` already reads its executor delegate as that type and returns `ConfigRecord.of` or `Absent.INSTANCE`. If this file keeps casting to `ScheduledExecutorDelegate`, it probably fails to compile, or at best throws a cast error the first time a binding is resolved. So I retype the scheduler locals in cases 0, 1 and 2 to `ListeningScheduledExecutorService`. In case 1 I decorate the executor that `ContextExecutorService.wrap` returns with `FlashTransitions.listeningDecorator`, so the wrapper gets a listening executor rather than the old delegate.

For the limiter fallback I keep the same shape: an absent record when `limiter.isPresent()` is false, otherwise `ConfigRecord.of` around a `LimitedThreadFactory`. Only the absent value changes, to `Absent.INSTANCE`, and the fallback call changes to `or(threadFactory)`. That matches what `TaskController` now does with `startFlag.or(Boolean.FALSE)`. I could rewrite this as a plain if/else on `isPresent()`, and that might read more clearly. But staying with the record API keeps this in line with the other factories and changes no logic. In case 3 the set becomes `ImmutableSet.of(...)` with one element, or `ImmutableSet.of()` when empty. The list copy becomes `ImmutableList.copyOf`, which keeps the ordered copy that the index loop relies on.

The edge cases stay as they are, and I should keep them that way. When the limiter is absent, the result must be the plain named "Blocking" factory. When it is present, the limited factory wraps that same one. In case 3, a missing primary config gives an empty set. A present primary gives `providerE` only if both the secondary config and the shared flags are present, and `providerA` otherwise. `Objects.requireNonNull` on the result stays. The pool settings in case 1 stay as they are: core size 0, maximum `Integer.MAX_VALUE`, 60-second keep-alive, synchronous queue.

Other files still need a look. Whatever binds `providerB` in case 0 and `providerD` in case 1 must actually yield a `ListeningScheduledExecutorService` now. The `ComponentFactory` scheduler binding appears to be moving to `listeningScheduledDecorator`, but the rest of the wiring should be checked. `MetricsRunner`'s constructor probably needs its scheduler parameter retyped. So does the constructor of whatever case 0 builds. Consumers of the case 3 set and of the entry list must accept the immutable types.

A test should resolve case 1 and assert that it returns a `ScheduledExecutorWrapper` whose `scheduler` is the delegate it was given. It should cover the limiter both absent and present, and check that tasks submitted with zero delay run on the pool. For case 3 it should cover all combinations of primary, secondary and shared flags and check the exact contents of the returned set. A check that the entry list keeps its iteration order while the registry is filled would also help.